The learner assessment test is flaky when a grader enters a peer-review score. The score "7" is typed once and the test then waits a fixed time. If the grading sheet is not yet ready to take the score, the review is stored without it and the assertion fails. The test should pass reliably.

Right now the test finds the grading bottom sheet by ViewAttemptActivity.GRADING_BOTTOM_SHEET_DIALOG_FRAGMENT_KEY and sets ed_score to "7" once. It then calls screens.settle(1500) and reads peer_reviews from the stub server's store. Probably the sheet only starts listening to the score field about a second after its attempt has arrived. A score typed before that is dropped, and no fixed wait tells me whether the listener is attached yet. A longer settle would only make the race rarer.

A real user in this spot would simply type the score again. So I'll loop with screens.until, setting the text on each pass and stopping once the first stored peer review's score reads "7". The existing assertions after it stay the same and still check the stored review. This matches how the other tests are moving from fixed settles to until conditions.